The project does not compile. View lookups in several activities and adapters, including the expense-history adapter's ViewHolder, refer to resource IDs through `R.id_2`, which is not the generated ID class Android normally produces. Every view reference should resolve against the standard resource IDs so the app builds and its screens bind their views.

The ViewHolder in `AdapterGastoHistorial` finds `tvGastoHistorialConcepto`, `tvGastoHistorialMonto` and `ibHisGastosEditar` through `R.id_2`. Android generates view IDs as `R.id`, so `R.id_2` is probably not a real nested class of `R` and these references will not compile. Why that name shows up is unclear. The same form appears in `MainActivity`, `EpaycoPayPseActivity` and `ActivityGastoHistorial`, including a switch `case` on `itemCalender` and a comparison against `radioButtonJuridica`. The fix has to cover every file, not just this adapter.

I am only changing the qualifier to `R.id`. The ID names stay the same, and so do the fields they are assigned to. I'll assume the layouts already declare those IDs, but I still need to check that each one exists in the XML. Framework references like `android.R.id.home` are already correct and stay as they are. To find any leftover `id_2` uses in files I haven't touched yet, I should search the whole project. After that, a clean build is the real test. The expense-history list should then inflate rows with concept, amount and the edit button bound, not null.